After registering, the app caches the whole server login response in preferences under "loginJson", including the user's password inside "usuariodatos". The password is not needed in that cached copy and should not be kept there. The rest of the data should stay as it is.

Right now the registration success handler parses the response into jsonObject and pulls out "it" and "usuariodatos". It then writes the raw response string straight into the editor as "loginJson", so the password the server echoes back ends up in preferences. The tokens from "it" are already passed through Encript before storage, but the cached user data is not filtered at all. My fix is to blank the "password" field on the usuario object and store jsonObject.toString() instead of response. Because usuario is the nested object held inside jsonObject, the blank value shows up in the serialized string.

I set the field to an empty string rather than calling remove. Other code that reads "loginJson" probably does getString("password") somewhere, and a missing key would throw. Whether it does still needs a look. put also adds the key if the server omits it, and that case is harmless. The login flow may store the same response in a similar way, and that should be checked too. A test should confirm that after registration the stored "loginJson" has an empty password and the other usuariodatos and "it" fields are unchanged. It should also confirm that "tok", "cl" and "ref" are still written.